The contacts-area Robolectric tests each carry their own copies of the same setup. They create a group through the IM and capture its id from a callback. They collect member ids through another callback, check that a started intent opens ChatActivity and unpack its ChatInfo, build a ChatInfo intent by hand, and loop over RecyclerView rows to read a text view. The shared contacts test environment should offer all of this, so each test says only what it checks. Tests also need to drive the logged-in page's lifecycle, and to build a message before sending it from another user.

Today ContactsEnv covers logging 张伟 in and little more. It resets the DbManager statics, sets up PandoraEntryActivity, feeds the changeLoginStatus JSON to PGPlugin, and returns the activity. It also offers text, row, next and start. Everything else is spelled out in each test. GroupInfoActivityTest keeps a member-list callback in a field and has its own names() loop over the adapter. ContactScreensTest and StartChatActivitiesTest each define the same private chatOf. Group creation with a TIMValueCallBack writing into a one-element array appears at least twice, and a ChatInfo intent is assembled field by field. This copying is the cause of the problem, and it will grow as more contact screens get tests.

I'll move these into the env as static helpers. group(name, members...) creates a "Private" group with SELF as creator, idles, and returns the id. members(groupId) returns the member user ids. chat(type, id, name) builds the intent with the "chatInfo" extra. chatOf(intent) asserts the ChatActivity component and returns the ChatInfo. rows(rv, id) returns the text of one view per row. The tests then drop their private copies and the imports those copies needed. I prefer helpers in the env to a base test class because the tests already use a static import of ContactsEnv.*, so the new helpers are available to them without further wiring.

rows has to cope with rows that lack the text view. The old names() in the group info test treated item view type 3 as a "+" row. The member list can also have a type 4 row, so I'll map both 3 and 4 to "+" followed by the type number. That keeps the two kinds of "more" row apart in assertions. Other view types go through text(row(rv, i), id) as before. The contact-name lists in the other tests never hit those types, so their expectations stay plain names.

login will return the ActivityController rather than the activity, so a test can pause, resume or destroy the page. The webview call inside login then goes through page.get(). Any caller that used the returned activity directly must add get(); I still need to look at those callers. send changes the same way. It now takes a ready TIMMessage, and a small msg(elems...) builds one. Probably this lets a test hold or adjust the message before sending. Callers that passed elements must wrap them in msg(). The Activity import goes, and start names android.app.Activity in full.

There are a few edge cases. group() with no members now calls setMembers with an empty list, whereas ContactScreensTest used to set no members at all. I should check that the IM treats the two the same. group() idles right after creating the group. In ContactScreensTest that means the idle now comes before applyJoinGroup rather than after it, and the next idle is the one after starting GroupListActivity. The list must still show both groups. The callbacks ignore onError. A failed create leaves the id null, and a failed member query leaves the list empty, so the assertions that follow will catch either failure.

The existing tests themselves are the check. GroupInfoActivityTest should still read 张伟, 李娜 and 王强 through rows. GroupListActivity should list 项目组 and dep_zlkj_rd in that order, and clicking the first row should open a Group chat whose id is the one group() returned. The C2C picker should list the eight names as before. A chat(...) intent should start ChatActivity with the type, id and name it was given.